The settings activity keeps its open dialogs in fields named popupB, popupC and popupD, which say nothing about what each one holds. The fields should be named after the dialog they store, so the settings click handlers are easier to read and maintain.

ThirdItemClickListener reports event 4030, builds a BindPhoneDialog, stores it in activity.popupC and shows it. The name popupC gives no hint that it holds the phone-binding dialog. Its siblings have the same problem: popupB holds the password dialog and popupD the security-question dialog. I'm renaming all three on SkynetSettingsActivity to bindPhoneDialog, setPwdDialog and safeQuestionDialog. In this listener that means updating the assignment, the show call and the class comment that names the field. Behaviour stays the same: the event number, the constructor arguments and the call order do not change.

The field declarations in SkynetSettingsActivity have to be renamed at the same time. Any other code that reads these fields, such as dismiss logic or lifecycle handling, still needs a check, or the build will break. No behaviour changes, so a successful compile plus a quick manual tap on the third item should be enough to confirm the dialog still opens.